The tests for the "My" tab put MyFragment into a bare, empty activity, so the fragment never runs inside the real home screen the way users reach it. They should exercise it as it actually appears, opened from the home screen's "My" tab. Then a broken tab wiring or hosting problem fails the tests instead of passing unnoticed.

Right now the test's open() helper builds a plain FragmentActivity and creates a fresh MyFragment. It adds the fragment to android.R.id.content with commitNow. The click assertions that follow only show the fragment works in isolation. They say nothing about whether HomeActivity hosts it, whether the ivMy tab switches to it, or whether it behaves well beside the other tab fragments. The new HomeActivityTest and HomeFragmentTest already reach their fragments through HomeActivity, so this test should match them.

I'll build HomeActivity with setup(), click mDataBinding.ivMy, and fetch the fragment by the tag MyFragment.class.getName(). HomeFragmentTest looks its fragment up the same way, so HomeActivity probably adds them under their class names. The controller type changes to ActivityController<HomeActivity>, and the FragmentActivity import goes away. One edge case: if the tab click doesn't attach the fragment synchronously, the lookup returns null and the test fails. That outcome is acceptable, since it points at a real wiring fault. The existing click assertions stay as they are and now run against the real host.